The chat screen's tests check that the default model answers and that music plays, but nothing checks what happens when a user switches to a different model. Today nobody confirms that the model picker lists each model with its description, that picking one updates the name on the chat screen, that the chosen model's own modes show up, or that the next question goes to the server with the right platform and mode flags. A regression here would silently send questions to the wrong model. I want an end-to-end test that covers this switching flow.

The existing tests in ChatTest drive a ChatFragment through helpers such as chat, chatTab, waitFor and idle from AppSteps and ChatTest's own ask, and they check visible results like answer text and MusicPlayer state. None of them opens the platform picker. So the path where the user taps the platform item (itemLl), picks a model in the PlatformSelectDialog grid, confirms, and then picks a mode has no coverage. I would also like to know what actually reaches the server for request 14013 after a switch, and only a request-level assertion can show that.

I plan to write this as a single scenario test rather than poke at the dialog or adapter alone. That way it checks the real wiring: the dialog's result feeds platFormTv and rebuilds modeRv, and the selected mode feeds the request builder. I open the chat tab for an account ("13800000003", logged in). I wait until platFormTv shows text so the initial model list has loaded, then click itemLl. I use ShadowDialog.getLatestDialog to wait for and grab the PlatformSelectDialog. From its m_mark_gv GridView I render item 1 and check, through the texts helper, that it carries the description "推理、数学、编程". Then I perform an item click at position 1 and tap m_sure_tv.

After that I expect platFormTv to read "深度思考". I call idle so the RecyclerView lays out, then expect modeRv to hold exactly 2 items, and click the holder at position 0. findViewHolderForAdapterPosition returns null if layout has not run yet, which is why idle has to come first. Robolectric layout of a RecyclerView can be fragile, so I may need to check that again if the test is flaky.

For the request check I want StandInServer to let me read the last parameters it got for a given request code. I expect it to offer lastParam("14013") returning a JSONObject, but I still need to confirm it exists and returns the parsed body. The assertions are: platform is "deep", deepthinkingmap.deep is true, and onlinesearchmap.deep is false. That last one shows that picking the first mode turns on deep thinking only and does not also turn on online search. The new imports are Dialog, GridView, ShadowDialog, JSONObject, PlatformSelectDialog and StandInServer. No production code needs to change unless one of these assertions fails.